When the login server returns a result code other than 0, 1 or -1, the login flow goes silent and no message reaches the handler, so the caller never learns the outcome and can hang waiting. Any unexpected result code should be reported as a login failure.

Right now the response handler in EinsLoginProtocol sets message.what to MSG_LOGIN_FAIL up front and reads the result with optInt, using RESULT_UNKNOWN (-1) as the fallback. A missing or non-numeric result therefore lands in the RESULT_UNKNOWN case and sends a failure. Any other value, such as 2 or -5, matches no case, and the switch ends without handler.sendMessage ever being called. The existing comment even admits this. Whoever listens on the handler gets nothing back, so the UI probably stays in its loading state.

The smallest fix is to make those unexpected values fall through to the same branch as RESULT_UNKNOWN by putting a default label beside it. I don't want to add a separate branch with its own message code, because callers already treat MSG_LOGIN_FAIL as the generic failure. I'll update the comment to match. A test should feed results of 2 and -5, plus a missing result, and assert that exactly one MSG_LOGIN_FAIL is sent each time. It should also check that 0 and 1 keep their current messages.